BasePagePresenter still keeps a constructor that accepts an RxLifecycle 2 transformer and bridges it onto RxLifecycle 3. This keeps the old library on the dependency path for page presenters. We want page presenters to support RxLifecycle 3 only, so RxLifecycle 2 can be dropped.

Right now BasePagePresenter has two constructors. One takes a com.trello.rxlifecycle3 LifecycleTransformer and stores it directly. The other takes the rxlifecycle2 type and adapts it. It composes Observable.never() with the old transformer, materializes it so the completion turns into an item, and wraps that with RxLifecycle.bind, which yields an RxLifecycle 3 transformer. That adapter is the only reason this file imports RxLifecycle and io.reactivex.Observable. Once the overload goes, I can delete those two imports as well. A null transformer is passed through as null by both constructors, so deleting the old one does not alter how null is handled.

I am removing the overload outright instead of deprecating it, because keeping it would keep rxlifecycle2 on the compile classpath. Subclasses and call sites that still pass an RxLifecycle 2 transformer will stop compiling. I still need to track them down and move them to rxlifecycle3 providers, and then remove the rxlifecycle2 dependency from the build, probably alongside the other files in this change. A test should show that a presenter built with an RxLifecycle 3 transformer ends its streams when the lifecycle ends.